The CRM v2 search calls (production, customer, contact, order, clue) put the query JSON into the URL as raw text. When a search condition holds characters such as "&", "+" or "#", the server gets a truncated or mangled query, and the search silently returns wrong results. Condition values with these characters should arrive exactly as written.

Each searchV2 method, such as CrmProductionService.searchCrmOrderV2, builds the request with String.format, putting JSONObject.toJSONString(crmVo.getQuery()) straight into "query=%s". A "&" in a value starts a new parameter. A "#" starts a fragment. A "+" probably decodes as a space. So a name like "Nuts & Bolts 2+2" never reaches the server intact. The fix is to percent-encode the serialized JSON before formatting, and hutool's URLUtil.encodeAll fits because it escapes reserved characters too. I prefer that over hand-escaping the few characters seen so far. It also beats hoping HttpRequest re-encodes a URL that is already broken. The same pattern appears in the customer, contact and clue services, so they need the same treatment. The order service's search probably does too, but that still needs a look.

In the production test I set a condition whose name holds "&" and "+". Then I check that the recorded request's "query" parameter parses back to JSON with that exact name. The existing module and path assertions should keep passing. The sibling tests get similar values, adding "#" to the mix.